The GLRegisterPasswordViewModel factory cannot be built from outside the class. Its provider fields are never assigned, and there is no constructor or static entry point to supply them. Anything wiring it up either fails to compile or gets a factory whose get() dereferences null providers. The factory should accept its repository and error-manager providers like the other view-model factories in the project. It should also use the same Provider type they are moving to.

Right now the factory declares repositoryProvider and errorManagerProvider as plain mutable fields typed to javax.inject.Provider, and nothing ever sets them. get() calls repositoryProvider.get() and errorManagerProvider.get(), so any instance would throw on first use. The only constructor is the implicit no-arg one, so a component has no way to hand in providers. The sibling factories I'm touching have the same gaps. ForgotPasswordViewModel_Factory, VNRegisterViewModel_Factory and TermAutoPaymentViewModel_Factory lack the constructor and create(). The GLTermAndPolicy, GLDetailTermAndPolicy, TermAndCondition and ChargingPolicy factories lack create().

I'll follow the conventional Dagger factory shape: final fields, a public constructor taking both providers in field order, and a static create() that forwards to it. I'm not adding setters, because final fields make the wiring fixed at construction. I'm also switching the import to dagger.internal.Provider so the type matches what the other factories use. Callers that still pass javax.inject.Provider need a look. The get() ordering stays unchanged: newInstance runs first, then injectErrorManager, so the constructor still must not touch the error manager.

A test should check that create(repo, err).get() returns a view model with the repository passed in and the error manager injected. It should also check that each get() call reads both providers again and returns a new instance.